Several static fields in the game canvas have misleading names. For example, endingState holds the current screen state for every screen, not only the ending, and the sound and volume settings carry names like alarmOn and keepRunning. The names should say what each field holds, so tests and readers are not misled. The test helper that reads and writes the screen state must keep working.

The test helper Phone reads the current screen with num("endingState"). It waits on that value in waitFor, and stop() writes -1 into it repeatedly until the MIDlet context is gone. GameCanvas documents that field as the current screen state that renderFrame advances each frame. The name is wrong, so I'm renaming it to screenState. At the same time I'm renaming the settings fields to match their meaning: alarmOn, alarmTime, keepRunning and frameLimit become sfxOn, sfxLevel, musicOn and musicLevel, and soundOn becomes vibrationOn. Several other misnamed fields get the same treatment.

The helpers look up fields by string through reflection, so the compiler won't catch a stale name. Every string lookup of a renamed field in Phone and in the tests (SoundTest, PauseTest, SettingsTest) has to change together with the fields, or lookups will fail at runtime. stop() must still write a Byte, because the field stays a byte. I'll also update the doc comments that mention the old name. The existing tests that drive waitFor and stop, and the settings string in SettingsTest, should pass unchanged in behaviour.